Taking the last keys of a `DefaultIndex` hands them back in reverse order, so a tail view of a data frame lists its final rows backwards. Also, after `remove`, the index still reports the removed keys as contained. Both results should reflect the keys that are actually there, in the original order.

The method that builds a new index from the last keys probably walks backwards from the end. It puts each key into the map with its location and appends it to the list. The list therefore comes out reversed, and a tail of rows 2 and 3 reads as 3, 2. Reversing the list once before constructing the new `DefaultIndex` restores the original order. The location map needs no change, since it doesn't depend on insertion order.

`remove` copies the key list and drops the keys, but it passes the very same `index` map to the new instance. That map still holds the removed keys, so `contains` still answers true for them. It also means the two indexes share one map. I'll give the new index its own `HashMap` copy and drop the removed keys from its key set, leaving the original index untouched. Tests should pin down that `remove("b").contains("b")` is false and that a tail of two rows lists 2 then 3.